In the community post detail header, some method names say the wrong thing. The like toggle calls a method named sendDeleteRequest, although that method does the liking. The report-reason dialog is opened by a method named getPopup, though it returns nothing and only shows the dialog. Someone reading or changing this code would assume that tapping "like" deletes something. The names should match what the methods do, so the code can be maintained safely, with no change in behaviour.

In the header, the tap listener on image_tip_off_ll calls getPopup(item). That method builds a dialog with five fixed reasons and sends the chosen title as the reason. Both branches of the like toggle change isGood and num, update good_num, and then call sendDeleteRequest(item). That method sends the item id as the "id" parameter and also adds it to the URL path, then toasts getMsg(). From its use, this request likes or unlikes the post. The name probably came from copying the code that really deletes a post, which lives in the detail fragment. I will rename getPopup to showPopup and sendDeleteRequest to sendLikeRequest, and update both call sites in the like handler and the one in the tip-off listener. The bodies stay as they are.

Renaming is better than merging with the fragment's real delete helper. That helper uses REMOTE_API_DELETE_COMMUNICATE, and calling it by mistake would delete posts. Both methods are private, so no callers outside this class need to change. The two detail fragments and the expert header also have getPopup methods, and they get the same showPopup rename for consistency. I still need to check the expert header's own sendDeleteRequest, which hits a like endpoint, before deciding its name. Behaviour does not change, so no test needs new assertions. An existing check should still show that a like tap sends a single request with the id in both the path and the parameters, and that the count shown flips by one.